The main screen of the media sync app shows items and tracks whether each one is selected, but there is almost no way to act on a selection. The options menu entries for selecting all, new, synced or by-date items do nothing, and the toolbar has no sync button that reflects the selection. Selected photos and videos also cannot be deleted. Users need to bulk-select items by these criteria and then delete them, including items on an SD card that the media store alone cannot remove. The sync button's count and highlight should follow the current selection.

ItemDisplayManager holds displayList under a read/write lock. Each Item carries its own selection flag, and the manager can already report selected positions and test a single position. It cannot yet return the selected items themselves, and it cannot select a group by a rule. The menu listener, the toolbar button setup and the message handler all still carry TODO(selection) placeholders, so nothing drives these features today.

I'll add a getSelectedItems that walks displayList under displayReadLock and returns the items in display order. I'll also add a selectItems(Predicate<Item>) that sets the flag on items passing the test and leaves every other item's selection alone. The menu can then express "all", "new" (not synced), "synced" and a date range as lambdas instead of four separate loops. Setting a flag while holding only the read lock is fine because the list's structure doesn't change; only per-item state does. That matches how selection state is probably already flipped elsewhere, though it is worth a look.

For deletion I'll add a static deleteItems(ContentResolver, List<Item>). It picks the images or video external-content table from getType() == 1, then deletes by the DATA column matched against ABS_PATH. A row count above zero records a DeleteItemSuccessInfo. Anything else goes into itemsLeftInfoList as a DeleteItemFailInfo, keyed by the item's hash-code string. I'm keeping this free of UI and threading so a background caller can run it and post DELETE_ITEMS_FINISHED with the DeleteResults. The handler then passes leftovers to DeleteFileOnSDCardThread, and itself handles grant requests (code 10), resumption after a grant (9), media-store refresh per deleted card file (14) and the end of a run (19). Files on removable storage are the main case where the media-store delete returns zero, so that split matters.

Elsewhere, setTopRightSyncButton must inflate main_sync_icon and wire the image button and count view. updateButtonStatusBarAppBadge should swap to the pressed drawable when there is a selection. Tests should pin down a few things. selectItems must leave non-matching items' selection as it was. getSelectedItems must keep display order. deleteItems must sort zero-row deletes into the leftover list with the right path and MIME type.